The Aparat video post item arrives as JSON with a video id and spacing values, but its model class holds nothing. Parsing yields an empty object, so the app cannot embed the right video or space it correctly. The model needs to expose these values.

Right now VideoAparatVal has only the static fromJson, which hands the string to JsonUtil.fromJson. Since the class declares no fields, whatever the JSON carries for the video id or margins is thrown away. The same gap exists across the other post-item models, so I am filling them in together. Each gets the fields its payload carries, plus the common "margin" and "margin_bottom".

For this class I add videoId mapped to "video_id", plus margin and marginBottom, each with a @SerializedName annotation and a plain getter. That matches the pattern already in ImageVal and LineCatsByCatVal. I keep every value a String and do no parsing of numbers here. A missing key leaves its field null, so the Aparat renderer, which still needs a look, has to handle nulls and convert the margins itself. A test should parse a sample payload and check that all three getters return the values from the JSON, and that a payload with keys missing gives null rather than throwing.